In the members test class, the search test and the claim-key dialog test each declare their own local helper that walks a view tree to find the first text field. The two copies are identical, so there is duplication and a risk that they drift apart. The test class should find text fields the same way in both places, with no behaviour change to either test.

The search test reaches into `fcr_members_search` through a `let` block, defines a nested recursive `editor(v: View): EditText?` there, and sets "Bob" on whatever it returns. Later, the key-dialog test defines the same nested function again and calls it on the dialog window's decorView to enter "13579". The function returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match. Having two copies is plain duplication. Any later test that needs a text field would probably copy it a third time.

I'll move it into a single private member beside `rowTexts` and `openActions`, with a short doc comment, and call it from both tests. It could go into `SceneRobot` instead, next to `texts`. But no other test class needs it yet, and keeping it private avoids changing a shared helper. The search call site shrinks to one line. `findViewById`'s type parameter can be inferred from the `View` argument, so the `ViewGroup` cast goes away. The behaviour stays the same: depth-first, first EditText wins, and the `!!` still fails the test loudly if none exists. There is nothing new to pin down. Both existing tests should simply still pass.